The multi-select chip listener's `pendingY` field and constructor parameter are typed as `FormSection`. The chat message row and its other form listeners pass and hold the bot message itself as a `ChatMessage`. Removing a chip should work with the same message object, so that edits land in the message being shown and the form code compiles consistently.

Today `ChipRemoveListener` imports `form.FormSection` and keeps `pendingY` as that type, taking it as the tenth constructor argument. The new `ParentFragment` row binds a `ChatMessage`, and its listeners call back into the row to check a field, store its value in the message and apply it. `SearchPopupClickListener`, `ItemCheckListener` and `FocusChangeListener` are moving their matching slot to `model.ChatMessage`. If the chip listener keeps `FormSection`, the row can't hand it the message it holds, and a removal would act on a different object.

I retype the field and the parameter and swap the import. The argument order stays the same, so each construction site only has to pass the `ChatMessage`. I still need to check what `onClick` does with `pendingY` and confirm that `ChatMessage` offers the members it uses; I expect that to be the only body fix. A test should remove a chip and check that the value stored on the bound `ChatMessage` for `key` no longer contains that item.